Several restore paths in ValueMapper hand back the wrong kind of object. When a text field's scroll state is restored, the result is not the scroll position type that Compose text fields expect. The time-picker restore path builds an object whose purpose is unclear instead of a real Material 3 time picker state. Chat list keys are read from the wrong item type. Restored screens should get back exactly the state objects their components consume, and list items should be keyed by the group identifier, so that restoration and item identity work.

ValueMapper is one Function1 that switches on variant and casts its argument to whatever the branch expects. Case 1 takes a saved list: index 1 is a Boolean choosing the axis, and index 0 is the Float offset. Today it builds a ScrollPosition with a ScrollAxis. A restored text field scroller probably expects Compose's TextFieldScrollerPosition with a foundation Orientation, so I construct that instead. The list layout stays the same: true still means Vertical, and a list with fewer than two elements still throws.

Case 12 reads an Integer, an Integer and a Boolean, in that order, and currently passes them to ib9, whose role is unclear. These look like hour, minute and 24-hour mode. Rather than keep that type, I go through the TimePickerKt.TimePickerState factory function, since it is the supported way to get a TimePickerState and it avoids relying on a constructor. The three-element requirement and the element order do not change.

Case 26 supplies the key for list items. It casts to ChatItem and returns key. The list now holds ChatListItem, so the current cast would probably fail, and the stable identity I want is groupIdHex. I need to check that the matching saver and list code write the same shapes and use ChatListItem. For this I need imports for Orientation, TextFieldScrollerPosition and TimePickerKt.

Tests should pin down three things. A saved [offset, true] restores a vertical TextFieldScrollerPosition with that offset, and false gives horizontal. A [h, m, flag] list yields a TimePickerState with those values. Case 26 returns the item's groupIdHex.